The base activity that handles Bluetooth permission requests talks to the permission library through short, unclear names: a builder type called r, a scope type called q, an entry point b.b(this).b(...), methods l, o, m and a, and an anonymous class of type d.c.a.h.c_2. Nobody can tell from reading it which call shows the rationale dialog, which sends the user to settings, or which starts the request. I want these three request flows written against the library's readable public API, with the same dialogs, texts and grant handling, so the code can be maintained and checked.

This activity runs three permission flows. The first requests Permissions.BLE, explains the reason before asking, shows sensitive_permission_notice with agree and cancel buttons, and on grant sets permissionGranted and starts the service only if Bluetooth is already on; a denial is silent. The second requests the same permissions with permission_notice as the rationale, and when the user has to go to system settings it shows permission_go_2_set_notice. The third, in checkGpsAndRequest, runs only when sdkVersion is at least 31 and GPS is off. It requests Permissions.LOCATION, and on grant it sets pendingLocationRequest and opens the GPS dialog. All of this goes through single-letter identifiers, so the meaning of each step depends on comments and guesswork.

The names are the problem. The library's real API, which is probably what these names stand for, is PermissionX: PermissionX.init(activity).permissions(...) returns a PermissionBuilder, and that builder has explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The explain scope has showRequestReasonDialog, ForwardScope has showForwardToSettingsDialog, and the settings callback is ForwardToSettingsCallback with onForwardToSettings. I map each call one to one, keeping its arguments and position. Read this way, the first flow's bare request.b() is explainReasonBeforeRequest, l is onExplainRequestReason, m is onForwardToSettings, and o is request.

I don't want to restructure the flows while renaming. I could fold the three near-duplicate builders into one helper, and the code invites it, but they differ in small ways. Only the first calls explainReasonBeforeRequest. Only the second registers a forward-to-settings callback. The third asks for a different permission set and does something different on grant. Merging them now would mix a behaviour-bearing refactor into what should be a pure renaming, so I leave the structure alone. I also keep the anonymous class for the settings callback instead of turning it into a lambda, so the override signature stays easy to check against the interface.

Edge cases are mostly about making sure nothing moves. The explain-before-request call must stay only in the first flow; adding it elsewhere would change when users see the rationale. The forward-to-settings dialog must stay only in the second flow. The string resources and the order of the arguments passed to each dialog must stay exactly as they are, button labels included. The grant lambdas keep the same three parameters and the same bodies, including the Bluetooth-enabled check. The GPS flow's sdkVersion >= 31 condition is untouched.

Beyond the calls themselves, the imports change from the short package names to com.permissionx.guolindev.PermissionX, PermissionBuilder and ForwardScope, with the callback referenced by its full name. The same kind of cleanup probably applies to other call sites in the project that use these libraries through short names, such as the country picker, the QR code helper and the Retrofit and OkHttp setup. Each of those needs its own one-to-one check. I should also grep for any other place that still imports the old short permission names, and confirm that the library version on the classpath exposes these method names.

For tests, permission dialogs are awkward to cover in unit tests, so I expect an instrumented check or a careful manual pass. It should pin down that the first flow shows the sensitive rationale before the system prompt and, once permission is granted and Bluetooth is on, ends with permissionGranted true. It should check that a permanent denial in the second flow leads to the settings dialog with the go-to-settings text. And it should check that on Android 12 and later with GPS off, granting location sets pendingLocationRequest and shows the GPS dialog. At minimum the module must compile, which by itself confirms that each renamed call resolves to a real method with a matching signature.